The article detail test hard-codes facts about the fake backend's seed data. It expects the diary-book card to read "共3篇日记" and expects one specific related article title to appear somewhere on screen. Whenever the seed fixtures change, this test breaks even though the screen is still correct. The assertion on the related title also says little about whether the related list holds the right articles. The checks should come from the backend store itself. The diary count should match the diaries in that book, and every related article shown should be a different article that shares one of this article's tags.

Right now the detail test for article a27 scans the rendered screen text. It checks for the literal "共3篇日记" and for the title "严选：宝宝第一套科普绘本". Both values only hold for one particular seed data set. The count 3 silently tracks how many diaries point at diary book db1, and the title is just one article that happens to share a tag. Adding a diary to db1 or retagging an article in the fixtures breaks the test. Worse, a wrong related list could still pass, as long as that one title appears somewhere on screen.

For the diary book I'll compute the expected count from BackendServer.store(). I'll count "diaries" whose diaryBook id, read through Store.idOf, equals "db1", and build the expected "共N篇日记" string from that. The screen-text style stays the same for this check, so only the expected value changes.

For related articles, matching a different hard-coded title would keep the same fragility. I'll check the list itself instead. I'll get R.id.rv_articles and assert that its adapter has at least one item, so an empty list can't pass vacuously. Then I'll cast the adapter to BaseQuickAdapter and walk getData(). I'm assuming the adapter is a BaseQuickAdapter of ArticleBean, which the cast will confirm at runtime. For each item I'll look up the article row in the store by getId(). Each row must not be a27 itself, and its tags, read with Store.idsOf, must include at1 or at9. I'm taking at1 and at9 to be a27's tags, which I should double-check against the seed. That pins down both rules: the current article is excluded, and every result shares a tag.

This needs new imports for BaseQuickAdapter and ArticleBean. The assertFalse import is unused in this file, so it can go. shownDialogWith seems to be used only inside this class, so I'll make it private to narrow its surface. I should check that no other test calls it before doing that. The three-random-diaries count stays at 3 because that number is a UI limit, not a fixture fact.